ThreadUtilsProviderFactory declares itself and its Context dependency with the opaque types b.a.a_2 and d.a.a_2. That makes the injection graph hard to read and keeps it from lining up with standard Dagger factory and javax.inject provider types. The factory should speak the standard injection types so the wiring is clear and interoperable.

Right now ThreadUtilsProviderFactory implements b.a.a_2<ThreadUtilsProvider>. It holds its Context source as d.a.a_2<Context>, and both the constructor and the static create method take and return those same unclear types. Behaviour is simple and I want it unchanged: the module and context are asserted non-null and stored, and get builds the provider. The problem is only the declared types. The names say nothing about their role, and the sibling factories and the component that consume this one use the same pattern. I'm replacing them with dagger.internal.Factory for the factory itself and javax.inject.Provider for the injected dependency. Those are the two roles the placeholders play, so I'm mapping them directly rather than introducing a local interface.

This has to happen consistently across the codebase. The other factories for ThreadUtils, Strings, EventBus and NetworkRequest, and RallaVoComponentImpl's provider fields, have to switch in the same step, or assignments between them stop compiling. I should check whether anything else still references b.a.a_2 or d.a.a_2. A test should confirm that create returns a Factory whose get delegates to the module using the supplied context.